VehicleInfoDialog, like several sibling dialog fragments, configures its window through a field called `i`. That name is unclear and is not part of the normal dialog fragment API, so readers cannot tell what window is being changed. Each dialog should reach its window through the fragment's standard public accessors. Behaviour must stay the same: centred, no title bar, resize for the keyboard, the dialog animation, 90% width and wrapped height.

Right now onCreateView sets gravity, requests FEATURE_NO_TITLE, sets SOFT_INPUT_ADJUST_RESIZE and assigns R.style.DialogAnimation, all through `i.getWindow()`. The later sizing code does the same: it sets the background via UiHelper.setWindowBackground and then sets a layout of 90% of the screen width with WRAP_CONTENT height. Nothing in the class explains `i`. It probably holds the fragment's Dialog, but relying on an unclear inherited field is fragile. My fix is to call `getDialog().getWindow()` at each of those points. That is the documented way to reach the same window, and it keeps every setting and its order unchanged. I am not adding a cached local, so the code stays a direct one-for-one swap with the rest of the method left alone.

The same field is used in AddFeeVehicleDialog, SearchBSDialog, InputNameDialog, RenviVelNewFolderFragment and ReturnBusinessWorkflowDialog, so I am updating them together. Where `i0(false,false)` closes a dialog, I am replacing it with `dismiss()`. An edge case: `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog, and this code does not guard against that. A test should show the dialog and check that the window has no title, is centred, and has 90% width with wrapped height.